The seasons presenter test only checks the state rendered for a show's seasons. Nothing checks that events sent back through that state actually reach the navigator. A user who taps an episode in the seasons list expects to land on that episode's details screen. If the event sink or the navigator wiring breaks, no test would notice. The test should also cover that path: sending an open-episode event with an episode id must ask the navigator to go to that episode's details screen.

Right now the test creates the presenter through ScreenCreator with a ScreenNavigator built from two nulls. It seeds a season with id 10 and an episode with id 11, runs recomposition, and asserts on the captured SeasonsUiState: the title "Season 1", the trakt id 210340, and a null message. The navigator never gets a callback, so any navigation the presenter asks for is lost, and the test cannot see it.

I want to give ScreenNavigator an Invokable1 as its first argument that appends each event to a local list. That way the test can read what the presenter emitted without touching real navigation. Then, after the existing assertions, I call state[0].eventSink with an OpenEpisodeDetails carrying 11L, the id of the seeded episode. The test should pin down that the first recorded event is a GoToEvent and that its screen equals EpisodeDetailsScreen(11L). The equality check probably depends on EpisodeDetailsScreen having value equality, which I still need to confirm.

It matters whether the sink runs synchronously or launches a coroutine. The recomposer runs undispatched on the test scope, but the presenter might post the navigation some other way. If so, navigation.get(0) could run before anything has been recorded, and I may need to advance the scope first. I also need imports for EpisodeDetailsScreen, and probably for List and ArrayList if the file doesn't have them yet. The second navigator argument stays null.